On the login screen's SMS-code mode, the app decides whether the typed verification code is right by comparing it with a code it keeps locally, and it sends that stored code as the password instead of what the user typed. That check cannot tell when the user changes the phone number after the code was sent. The typed code should reach the server, and the server alone should judge it.

Today, when the code request succeeds with code 100, the handler reads data.code from the response into the field code. The login click then rejects any input that does not equal it with "验证码错误", and login() sends that stored value as password for the MOBILE account type. The problem is that the local comparison knows nothing about which number the code went to. If the user types the right code and then edits et_phone2, the local check still passes and the server never sees what the user actually entered.

I will drop the local equality check and send the trimmed et_code text as password. The non-empty check stays. The response data no longer needs to be read, so on success I will store the mobile the code was sent to in code, with a comment saying so, because the field no longer holds the code itself. A wrong code now shows up as the server's error message, not as an instant toast. RegisterActivity, FixMobileActivity and FixPwdStep1Activity need the same treatment. Tests should read the real code from the backend's SMS table by phone number. They should expect "验证码错误" to arrive asynchronously, and they should check that a code sent to one number is refused after the phone field is changed.